StringRequestTask, like its sibling request tasks, no longer matches the BaseTask contract or the AppServiceHub and service API it calls. The task needs to compile and dispatch its key again, both in async mode and in direct mode, so string lookups keep working.

StringRequestTask overrides run() and getTaskCode(). It branches on AppServiceHub.asyncEnabled. In the synchronous path it calls stringService.send(value). The base class and the hub now use different names. Task entry is execute() and the task code comes from getCode(). The async switch is asyncMode. The string service's dispatch method is probably executeWithPuId. The other tasks, such as RequestTask and LoginLauncherTask, are being moved to the same names. I rename the overrides, the field reference and the service call and keep the rest of the body as it is. I don't add shims under the old names, because every task in the family is moving at once and shims would hide a missed override.

The async branch still builds an AsyncStringRunner with hub, listener and key. I should check that its internal call was updated the same way. StringRequestCallback still wraps this task.

A test should confirm three things. getCode() returns TASK_CODE. With asyncMode off, execute() sets the listener and forwards the key to executeWithPuId. With asyncMode on, it starts a thread.